The share settings screen for the d4sh and d4h feeders no longer lines up with the network layer. The d4sh and d4h endpoints are being moved to return the full server response envelope instead of only the bare payload. The share presenter still expects plain strings and plain user lists, so it no longer type-checks against the model. That breaks the share features: removing a user, inviting, cancelling an invite, toggling sharing and loading the share list. The presenter should accept the wrapped responses so these features build and behave as before for both device types.

D4shSettingSharePresenter picks one of two model calls based on typeCode: the d4sh one when it is 0, the d4h one otherwise. It stores the result in a local Observable, then runs the usual chain of subscribeOn io, showLoading on subscribe and bindToLifecycle. The locals are declared as Observable<String> for shareRemove, cancelInvent, addInvent and the open toggle (d4shShareOpen versus d4hShareOpen). The share list uses Observable<ArrayList<NewShareUserInfor>>. Those declarations assume the model hands back the unwrapped payload.

The d4h and d4sh Retrofit services now declare every endpoint as Observable<HttpResult<T>>. The d4h share calls get that shape, and the model methods that forward to them probably do too. Once that happens, each of these assignments has a mismatch, including the ternary in the open toggle. The T6 share presenter is moving to the wrapped type in the same way, for both its T6 and T5 calls. The narrow fix is to re-declare each local with HttpResult around the old payload type and import HttpResult.

Another option is to unwrap in the model so the presenter keeps its old types. I am not taking it. The services deliberately expose the envelope, the sibling presenter follows that, and doing the same here keeps both share presenters consistent. Both branches of every typeCode choice need the same wrapped type, or the assignment and the ternary will not compile. That is one reason to change the d4sh and d4h paths together.

Beyond the declarations, I still need to check the code that consumes these observables: the TordaviaErrorHandleSubscriber type arguments and the onNext bodies. If the subscriber still expects a bare String or ArrayList, it has to take HttpResult and read the data out of it. For the share list, the view should still get the same ArrayList<NewShareUserInfor> as before. The model contract and its implementation also need to return the wrapped types. A test should pin three things for both typeCode values. A successful wrapped share-list response still reaches the view as the same user list. Remove, invite, cancel and open still end with loading hidden. An error response still goes through the error handler.